Screens across the app, including the phone-binding screen, call a ButterKnife method named `a` to attach their views. It probably does not match the library's public binding entry point. Every screen should bind its views through ButterKnife's standard API so the project builds against the library and its view fields are populated.

In onCreate, BindPhoneActivity calls setContentView, then ButterKnife.a(this), then builds the presenter, reads the user bean and runs initView last. initView dereferences mCommonTitleTvTitle, so the fields must be bound by then. The name `a` is unclear and probably does not resolve against the published ButterKnife API, where the entry point is bind. The fix is to call ButterKnife.bind(this) at the same point, keeping the existing order. The same rename applies to the other activities and to fragments, which use the two-argument bind(this, view) and keep the returned Unbinder.

onDestroy does ButterKnife.a(this).unbind(). I give it the same rename and keep its shape. That still binds again just to unbind, rather than reusing an Unbinder from onCreate, and this deserves a separate look. A test should launch the activity and check that mCommonTitleTvTitle is non-null after onCreate, and that onDestroy runs without throwing.